The emoji startup helper in the payment package implements the emoji library's loader contract through opaque names: an interface called `h`, a method `a`, a thread factory `a_2`. Its callback parameter is typed as an unrelated `ReferralLinkTag`, and `InitTask` is pulled from the app's tasks package. The class should reference the real, descriptively named emoji2 loader, callback and thread-factory types so its purpose is clear and it type-checks against the correct contract.

Today `EmojiStartupTask` implements both Volley's `ErrorListener` and an interface `h` from `androidx.emoji2.text`. It overrides `a(ReferralLinkTag callback)`, which builds a single-worker `ThreadPoolExecutor` (core size 0, max 1, 15-second keep-alive, `LinkedBlockingDeque`) using a thread factory `a_2` named "EmojiCompatInitializer". The names say nothing about intent. Typing the callback as `ReferralLinkTag` from `app.common` is probably wrong, since a referral tag has no business in an emoji loader. It only compiles if those classes happen to line up. I want the class to implement `MetadataRepoLoader`, override `load(MetadataRepoLoaderCallback)`, and use `BackgroundThreadFactory`. `InitTask` should also come from `androidx.emoji2.text` rather than `app.tasks`.

Only references change here. The executor setup and the comment about serial execution stay as they are. This works only if the other files define those emoji2 types with matching signatures, so I still need to confirm that `MetadataRepoLoader` declares `load` taking `MetadataRepoLoaderCallback`. I also need to check every caller that invoked `a` or passed a `ReferralLinkTag`, and everything that used the old `app.tasks.InitTask` or `a_2`. A compile of the whole project is the real check. A test could confirm that `load` hands work to a background thread named "EmojiCompatInitializer" and that the callback is reached.